The weapon mastery test does not reach the screen the way a user does. It builds MainActivity, installs its own navigation graph through unnamed internal calls, and jumps straight to the mastery route. So it never checks that the screen can be reached from the app at all. It also breaks whenever those internals move. What is wanted is a test that starts the app with the main player and the weapon-mastery remote-config switch turned on. It then taps the Mastery tab in the bottom bar and checks the listed weapons against the service, as before.

Right now listsThePlayersWeapons builds MainActivity with Robolectric and gets a navigation controller through h4.f0_2. It registers two navigators on it, i4.i_2 and i4.m_2, and sets the activity's content through ComponentActivityKt.setContent with a hand-built lambda. That lambda calls oa.a_2.h with "onboarding" as the start route. The test then navigates by hand to "weaponMastery_route/STEAM/$playerId". What these names mean is unclear, and the test depends on their exact shapes and argument lists. Worse, it skips how a user actually arrives: the bottom bar's Mastery tab, which only shows while its remote-config switch is on. A regression in the tab, the switch or the main player's setup would pass unnoticed.

The leaderboard test is moving the same way. Its companion is getting a startWithMainPlayer helper that takes a MainViewModel config key, and already has button, idle and texts. So I reuse those instead of copying another set of setup code here. I call startWithMainPlayer(MainViewModel.KEY_WEAPON_MASTERY_ENABLED), click button(root, "Mastery") and then idle. The imports change to match: I drop ComponentActivityKt, MainActivity and Robolectric, and add MainViewModel plus the three companion helpers. The class comment should say that the screen is reached through the tab for the main player, a seeded one.

One thing I want the comment to record is that the main player, RiverHawk, must be the same seeded account as the hard-coded playerId. The rest of the test still reads weapon_mastery for that id straight from the service. If the helper's main player and this id ever drift apart, the test would compare the screen against the wrong player's data. The helper's seeding probably still needs a look to confirm the two agree.

The test should keep pinning down what it pinned before. The screen lists the player's weapons with names, levels, tiers and XP, in the service's order. Now that only holds if the Mastery tab exists and navigates to the route when the switch is on. The assertions after the navigation stay as they are.